The mediation case converter no longer lines up with the DTOs it maps between. The referee request DTOs now expect a numeric case type, an agent type given as text, and a cancel reason type given as the mediation-success enum, while the incoming values still arrive in their old forms. The converter must map these three fields correctly again so that building cases, adding agents and cancelling cases keep working, and absent values must stay absent.

Today `MediationCaseConvert` copies case type, agent type and reason type across with plain setter calls, passing the source value straight through. That only works while both sides use the same type, and they no longer do. The case type now has to be an `Integer`, and the source is probably a string. The agent's `getAgentType()` is an enum, but the target wants its constant name as a string. The cancel DTO's `getReasonType()` gives a string, and `setReasonType` now takes a `MediationSuccessEnum`. The copy of agents through `BeanUtils.copyProperties` silently skips properties whose types differ, which is why agent type and sex are set by hand afterwards.

I will convert each value explicitly at the point where it is set: `Integer.valueOf` for the case type, `name()` for the agent type and `MediationSuccessEnum.valueOf` for the reason type. Each one is guarded by a null check, so an absent value stays null and does not throw. This matches how sex is already handled just below. I prefer this to making the source DTOs carry the target types, because those DTOs belong to other callers.

Two edge cases remain. A case type that is not a number makes `Integer.valueOf` throw `NumberFormatException`. A reason type that is not an exact enum constant name makes `valueOf` throw `IllegalArgumentException`. Tests should pin down three things for each field: null passes through as null, a valid value converts to the expected target, and the behaviour on a malformed value. The callers of these converters probably still need a look to confirm they never send such values.